This activity no longer builds against the shared base activity contract, which declares the view model, binding variable, layout id and title as overridable getter functions. It should satisfy that contract while keeping its current values, so the project compiles again.

Right now this activity overrides `viewModel`, `bindingVariable`, `layoutId` and `titleActivity` as Kotlin properties. It fetches the view model from `ViewModelProvider(this)` on each read and returns 16, `R.layout.activity_forth_step6` and an empty string. The base contract is moving to functions. In `BaseFragmentActivity` there is already an abstract `getViewModel()` next to abstract vals, and a Kotlin `viewModel` property's getter clashes with that function on the JVM. One style has to win, and functions fit what the base classes expose. I will convert every activity the same way, including the splash, flash, help-centre and key-detail screens.

Renaming the base function instead would leave the two concepts tangled. Calling the provider on each access is fine because it returns the same instance for this activity. This class uses a nullable binding type argument, so I still need to check that `BaseActivity`'s type bounds accept it. A test should launch the activity and confirm that the layout inflates, that the view model is bound under variable 16, and that repeated `getViewModel()` calls return one instance.